The push-plan screen launches TimePlanActivity and handles its result using bare numbers. It uses 92 as the request code, 10001 when editing a plan and 10002 when adding one. Nothing ties these values to what TimePlanActivity expects. A change on either side could silently break editing or adding plans. The caller should use the values that TimePlanActivity itself defines.

Right now MsgPushPlanActivity calls TimePlanActivity.startActivity in two places. The item-click path passes 92 and 10001 for editing. onClickAddPlan passes 92 and 10002 for adding. onActivityResult then matches case 92 to read the returned MsgPushPlan from the "data" bundle. A comment exists only to explain what these numbers mean, which is the smell. If TimePlanActivity ever changes the mode values it checks, or 92 collides with another request, nothing here will notice.

I'll have TimePlanActivity own named constants: REQUEST_PLAN for the request code, plus MODE_MODIFY and MODE_CREATE for edit and add. This screen will reference those constants in all three places. That's better than private constants in this activity, because the receiving activity is where the modes are interpreted. It also matches how IntentConstant.LINK_TYPE_FIRST is replacing 3001 in ApQrScanActivity. The constants must be compile-time values, because REQUEST_PLAN has to work as a switch case label. They should keep 92, 10001 and 10002 so behaviour stays the same. I'll trim the comment on the case so it no longer quotes the number. A test should check that editing and adding each still open TimePlanActivity in the right mode, and that the result is handled under the same request code.